When the conversation inbox is shown inside the chat base screen, options-menu selections never reach the inbox. Only "delete all conversations" works, through a special-case listener. Menu selections should reach the inbox and be handled by its normal item handling, so its menu items behave consistently.

Right now the inbox adds MENU_DELETE_ALL_CONVERSATIONS only when getListAdapter().getCount() > 0. It also attaches an OnMenuItemClickListener that calls confirmDeleteConversation(null). The comment explains why: the hosting ActivityGroup receives the selection and does not pass it on. The real gap is in ObvatiaChatBase, which has no onOptionsItemSelected. I will override it there to take getLocalActivityManager().getCurrentActivity(). If that is an ObvatiaChatInbox, it forwards the item and returns the inbox's result; otherwise it returns false. The instanceof check also covers a null current activity. That fixes every inbox item at once, so the per-item listener becomes redundant and can go. Leaving it in place would keep two paths for the same item, which could drift apart.

I still need to check that the inbox's own onOptionsItemSelected handles MENU_DELETE_ALL_CONVERSATIONS and calls confirmDeleteConversation(null). Without that, dropping the listener would break delete-all. The base also needs to import MenuItem. A test should choose delete-all while the inbox is showing, expect exactly one confirmation, and expect no crash when another screen is current.